The fan profile menu and the fan-wall compose screen each carry their own copy of the "take a photo or pick one from the gallery" flow: the dialog, the camera hand-off through a temporary media store entry, reading the result back, scaling it down and writing a JPEG to the cache. The copies already differ slightly, and any fix must be made twice. I want one shared behaviour for both screens. The profile menu should keep what users see today: the same dialog title, two choices, the same failure message, and the same photo size and quality before upload.

Today the profile menu fragment handles photos entirely by itself. showImageDialog builds an AlertDialog titled update_photo with two items, from_camera and from_sdcard. takePicture inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeps it in mCameraImageUri and asks the camera to write there. onActivityResult ignores other request codes. It takes the picked or captured Uri, and on RESULT_OK calls saveAsJpeg, then starts the UploadPicAsyncTask or shows photo_uploading_failed. For a camera request it always calls deleteCameraImage, even after a cancel. saveAsJpeg decodes bounds first, then doubles inSampleSize while both halved sides stay at or above PROFILE_PHOTO_MAX_SIZE, and compresses at quality 80 into the cache. Its comment says "at most PROFILE_PHOTO_MAX_SIZE a side", which the loop does not do. The compose screen in PostDialogActivity has nearly the same code, plus a third remove_image item when a file is attached.

The cause is plain duplication, so I am moving all of it into a PhotoPicker class in com.galnevel.utilities. Each fragment owns one instance, built with itself, its two request codes and its own failure string. The profile menu passes photo_uploading_failed, so its toast text stays the same. The picker starts activities through fragment.startActivityForResult. Results therefore still come back to the fragment's onActivityResult, which forwards them. I prefer a helper object to a shared base-fragment method because the camera Uri is per-screen state. Keeping it inside the picker means neither fragment holds mCameraImageUri any more. A base class would also force every BaseFragment to carry state that only two of them use.

The dialog takes a title and an optional Runnable for removal. The profile menu passes update_photo and null, so it still shows exactly two items. The compose screen passes a Runnable only while mAttachedFile is set, and that keeps its three-item case. The picker's onActivityResult takes the file name, the size limit, a flag and the quality. It returns a File, or null for a foreign request code, a cancel, or an unreadable photo, and shows the failure toast only in the unreadable case. So the profile fragment only uploads when the file is non-null and needs no else branch. The meaning of the boolean parameter is a variant the compose screen probably needs. I pass false, which should keep the current both-sides scaling loop, but I still need to check that against the picker's saveAsJpeg before relying on it. I pass "profile_photo.jpg" and 80 unchanged.

Edge cases I want the picker to keep: the camera's media store entry is deleted on any camera result, cancel included, and also when launching the camera throws. A null data or null Uri from the gallery gives no upload. A decode that returns a null bitmap is a failure, not a crash. The fragment's comment on onActivityResult now states what the scaling really does, replacing the misleading "at most" wording.

Other work: PostDialogActivity drops its own dialog, camera code and imports in the same way. In this fragment, the unused imports for ContentResolver, ContentValues, BitmapFactory, Uri, MediaStore, ArrayAdapter, FileOutputStream and InputStream go. Remaining imports such as Activity, AlertDialog and DialogInterface probably still have other users here, and I need to check each one.

Tests should pin down several things. Tapping cameraLL shows a two-item dialog titled update_photo. A gallery result with a readable image produces profile_photo.jpg in the cache and starts the upload. A cancelled camera result deletes the inserted media entry and uploads nothing. An unreadable Uri shows photo_uploading_failed. The compose screen offers the remove item only when a photo is attached.